The shared download-list binding names its views with generic, misleading labels such as iconView, countView, settingsLabelView, headerLayout and itemList. It also carries a second set of alias fields that exist only so the artist tab can use its own names. So the artist tab and the download-order tab refer to the same views under different names, and none of the names say what the view is for. I want one consistent set of names, based on each view's role in the list screen, used by both tabs. The aliases should go, and each tab should behave exactly as it does now.

ArtistTabFragment wires the list screen through the download-list binding. In the create step it hooks iconView to SearchBarClickListener(this, 0) and thumbView to SearchCloseClickListener(this, 0). It puts a RingtoneAdapter with sortOrder 2 onto itemList. In onViewCreated it attaches the text watcher and EditorActionListener to searchText. It also sets listeners on hintView, countView, settingsLabelView, headerLayout and actionButton. onResume, and onHiddenChanged when hidden is true, call refresh() on the adapter found through itemList. Two of these names only make sense because the binding class declares extra fields for the artist tab, including thumbView, searchText, searchField, footerLayout and emptyLayout, next to its main fields. Its own comment calls them "the same views under the names the artist tab uses". TabDownloadOrderFragment uses yet other names, such as leftIcon, rightIcon, hintText and countText. Three vocabularies for one layout invite wiring a listener to the wrong view.

I'm renaming the binding's fields after what each view does, and dropping the alias block. That is a better choice than keeping the aliases and only tidying the main names. Two public fields for one view is exactly what let the tabs drift apart. It also means the constructor signatures of DownloadListBinding and DownloadListBindingImpl change, and every fragment that reads these fields has to move to the new names.

In this fragment the mapping is by role: the search-open icon becomes listSearchOpen, the close icon listSearchClose, the recycler listRingtones and the search field listSearchText. The hint becomes listSelectHint, the "select all" text listSelectAll, the done text listSelectDone, the delete bar listDeleteBar and the store button listStoreButton. I need to check each pairing against what its listener does and not just against the old constructor position. The aliases mean the old field a fragment read was not always the positional counterpart. For example, thumbView was a separate alias, so I have to confirm it was the same view as the close icon. TabDownloadOrderFragment needs the same treatment. The layout XML ids probably need to match the new field names too, and that is worth checking.

Behaviour should not change. The listener classes, their index arguments, sortOrder 2, the refresh calls and the hidden-only condition all stay as they are. Tests should pin that down. Tapping the search-open view shows the search bar, and tapping the close view hides it. Text typed in the search field updates artistTabViewModel.searchQuery. Tapping the select-all, done, hint, delete-bar and store views each fires its matching listener, and the list is refreshed on resume and when the fragment is hidden.